The COTS client does not build against the current message classes. The activate and discover responses carry no reader, and the collect-payment response carries no result, so those calls cannot return what their signatures promise. They need to work again, returning the reader or result the service sends back.

CotsClient reads `.cotsReader` from the activate and discover responses and `.result` from the collect-payment response. The generated message classes, though, declare no fields and keep everything as unknown fields, so those reads do not compile. The fix is on the proto side: CotsActivateReaderResponse and its siblings are regenerated with real fields, such as a `cotsReader` at tag 1 and an `amount` on CotsCollectPinRequest. Wire generates message-typed fields as nullable. That means the client now gets `CotsReader?`, and probably a nullable result too, while the overridden methods return non-null types.

I could widen the interface to nullable returns, but that pushes the check onto every caller for a field the service should always set. Instead I assert with `!!` at the three call sites. The trade-off is that a response missing the field throws a NullPointerException instead of returning something partial. The `okio.toByteString` import probably does not resolve either. The extension lives on `ByteString.Companion`, so the import needs to point there.

A test should do three things:
- decode each response with the field set and check the client returns that exact value;
- check that an empty response fails loudly;
- check that ReaderFeatureFlags bytes still round-trip as unknown fields.